When a user takes two shots with the puzzle camera, opens 编辑 from the puzzle page and turns one shot (for example rotates the first one right), the puzzle page does not lay itself out again from the edited image. The ID-card composer has the same gap. The saved long image should show each shot at the output width in its own current proportions, stacked one under the other, so a turned shot keeps its new shape. The puzzle page's test should cover this edit-then-save path, not only the plain save path.

Today the puzzle page's 编辑 button opens FunctionOperateActivity through FunctionOperateActivity.launch with a plain false as its last argument. If there is more than one shot, it first goes through ImgSelectBottomSheetDialog, which also passes false. Nothing reaches back to the puzzle page when the editor changes an image. The page keeps the layout it built from the original shots, so a rotated shot is laid out, and then saved, with its old proportions. The existing test in PuzzlePageActivityTest never opens the editor. It reads only the first shot's path, assumes both shots share one aspect, and asserts the long image is twice one shot's height at the long image's width, within 4 pixels.

The fix on the activity side is to pass a FunctionOperateBack instead of false. On the puzzle page, mEditBack calls bionics(true) and setDataList with the presenter's list, so the page rebuilds from the edited files. ImgSelectBottomSheetDialog gets a second constructor argument so the multi-shot path carries the same callback. The presenter's list should already point at the rewritten images. I prefer a callback to re-reading state in onResume: the editor already offers FunctionOperateBack, and the callback fires only when something actually changed. FunctionJigsawCardActivity gets its own mEditBack, which refills mItemFillAdapter with setItemList.

For this test I drive the editor the same way the jigsaw card test does, through a shared helper, FunctionJigsawCardActivityTest.turnFirstInEditor, so both tests rotate the first image the same way. After clicking otv_pdfmaker_edit and turning, the two shots no longer share one aspect. So the expected height can't be "2 × one shot". Instead I walk puzzle.getSizeImageViewList() and decode each view's imageview_path tag. That tag should now point at the turned file after the refresh. I add up JigsawHelper.PAGE_OUT_WIDTH * height / width for each shot. Using PAGE_OUT_WIDTH rather than the long image's own width ties the expectation to the output width the page composes at. I collect the paths before clicking finish, because the activity then finishes.

The test should pin down three things. The saved project has exactly one page. Its height matches the sum of the per-shot heights, with tolerance widened to 6 because each shot's scaled height rounds on its own. The history entry and the finishing state stay as before. If the edit callback were missing, the turned shot's tag would still hold the old path or old proportions, and the height would come out near twice one shot's height, so the test would catch that.